VipActivity and similar classes implement an interface misleadingly named PayResultHandler, with an accessor like getCustomStyle, when what they really do is supply the Koin dependency container. That hides intent and confuses readers. They should plainly declare themselves Koin components instead.

Right now VipActivity extends BaseActivity and implements PayResultHandler, overriding getCustomStyle to return a CustomStyle from Preconditions.createDefaultStyle(). An interface of the same name, from differing packages, shows up across HelpActivity, AboutActivity, MainActivity, AppComponent, CrashHandler, TeenageModeManager, UserInfoFragment and LoginGate. Each has its own accessor name and return type: getContainer, getDefaultProvider, getStatusBarConfig, getKoin. In every case the accessor returns the container that the DependencyProvider lookups rely on. I want each class to implement Koin's KoinComponent and override getKoin() returning Koin, so that the real library type is visible.

In VipActivity I swap the PayResultHandler and CustomStyle imports for KoinComponent and Koin, and change the override's signature. The body still calls Preconditions.createDefaultStyle(), so I should check that its declared return type is Koin. I also need to check that nothing else refers to PayResultHandler or CustomStyle in this file. A compile across all affected classes is the main test. A runtime check should confirm that dependency lookups in VipActivity still resolve.